The class that holds a single native ad placement (its ad unit id, the loaded native ad, its layout builder, container and retry count) is called AdSlot2. The name says nothing about what it holds, and the "2" suggests a second version of something else, which confuses anyone reading the Huawei ad controller or its helpers. Please give this holder class a name that says it is a native ad slot, and update every place that uses it. Behaviour should not change: loading, position matching, popup click handling and cleanup must work exactly as they do today.

The Huawei controller keeps three parallel sets of native ad state: main, second and third. Each set has a queue of loaded NativeAd objects, a list of holder objects and a loader, and there are also three single fields for the slot that is currently active. All of the holders are typed as AdSlot2. The helpers holdersAt, findHolder, addLayoutHolder, bindHolderWindow and stringForHolder take or return that type. findHolder walks a list and returns the holder whose getRetryCount matches the requested position.

The type itself is a plain data holder. It owns an ad unit id, a NativeAd and a NativeAdLayoutBuilder, and from the controller's use of getContainer and getRetryCount it probably also keeps a container and a retry count. Nothing about it is version two of anything. The bare "2" makes a reader go looking for an AdSlot1, or wonder how it relates to AdSlotBase<NativeAd>, which the controller extends. Renaming it to NativeAdSlot says what it holds and sets it apart from the slot base class.

I am making this a pure rename. I considered leaving the old class in place as a deprecated subclass or alias, but the type looks internal to the ad code. A leftover alias would keep the confusing name alive, and it would add a second type that the lists must accept. So I will rename the class declaration, and in the controller I will change every field type, list generic, local variable, parameter, return type and the one constructor call in addLayoutHolder. No logic moves. The loops, the retry-count matching, the preload check that skips an ad already held by a second-slot holder, and the clearing of container views all stay as written.

There are other uses outside this controller to check. PopupClickListener is built with a holder, so its constructor and field probably name AdSlot2 and need updating. NativeAdLayoutBuilder and any other controller or callback that touches these holders may need the same change. I will search the whole project for AdSlot2, including reflection strings and keep rules for code shrinking, since a keep rule that names the old class would silently stop matching. The file also has to move to match its new name.

There are few edge cases in a rename. One is a name clash: if another class named NativeAdSlot already exists, an import could resolve to the wrong type. The other is generics. The List<NativeAdSlot> fields, the return type of holdersAt and the parameter of findHolder must all agree, or the compiler will reject the assignments. The compiler catching every missed spot is the main safety net here.

For testing, the build compiling with no remaining references to AdSlot2 is the first check. Beyond that, a test should show that findHolder still returns the holder whose retry count matches and null for an empty or null list. It should also show that addLayoutHolder creates a new holder only when none matches, and that clearHolders with -1 clears every holder's container. A quick manual run through showing a native ad and tapping it in the popup would confirm that the click listener wiring still works.